Several test classes each grant the storage permission themselves, and the launch-with-config-server setup is duplicated between the splash and app-start tests. The welcome-screen test should use the same shared permission setup as the rest of the suite, so the tests stay consistent.

Right now the welcome test's setup calls shadowOf(app).grantPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, imported statically. SplashTest keeps its own private grantStorage and startSplash. AppStartTest inlines the same config-server launch. HostTestCase.startMain repeats the grant too. I'm moving grantStorage and startSplash into HostTestCase as protected helpers. startSplash builds the splash from the package's launch intent. The old SplashTest version built it without an intent, so the splash tests now launch the way the app-start test did.

For this file, openWelcome just calls the inherited grantStorage and drops the two static permission imports, since nothing else in the class probably uses them. The rest of the setup is unchanged: it still builds Nidhirupa_SpalshActivity with setup(). I'm not writing a new test here. The existing welcome assertions should keep passing with the permission still granted before the activity is built.